The WeChat official account screen crashes when the hospital's skipWechat value has a name but no colon-separated image part. In that case it should show the name and load no image. Also, when saving the screenshot fails, nothing tells the user. They should see a message instead of silence.

Right now skipWechat is split on every colon, and split[1] is read without any check. A value with no colon gives a one-element array, so reading the picture throws and the activity crashes. The comment above the block already says a missing image keeps the name and loads nothing, so the code does not do what its comment promises. I will split with a limit of 2, so a picture URL that contains colons itself (for example a scheme like "https:") stays whole in the second part. I will only call loadImage when split.length > 1. wechatName still comes from split[0], so the three labels stay the same.

In the screenshot path, any exception from saveBitmap is only printed. I will add ToastUtils.Tip("保存截图失败") in the catch and fix the comment to match, so it says the app is still not opened. Tests should check three things: a value with no colon shows the name with no crash, a URL with colons loads whole, and a failed save shows the toast.